The accompany-skill multi-level selection screen still casts every `findViewById` result explicitly. These casts are redundant, add noise, and probably trigger lint warnings. The wanted outcome is view lookups without explicit casts, matching the same cleanup across the other accompany, message and dialog classes.

In `initViews`, the fragment looks up `toolbar3`, `recyclerView`, `title`, `subtitle` and `saveButton`, wrapping each `findViewById` call in a cast to `Toolbar`, `RecyclerView`, `TextView` or `SimpleTextView`. I expect the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the field's declared type already gives the target type, and the casts carry no information. Dropping them is purely cosmetic: the same IDs are looked up, the same fields are assigned, and the listeners and `setText` calls that follow stay exactly as they are.

The one thing I have to get right is that each field's declared type matches the view it is assigned. Inference only uses the assignment target, so nothing here needs an explicit type argument. I don't see a behaviour change for a test to pin down. A successful build, and the screen still inflating and binding as before, are enough. The same cleanup applies to the sibling fragments, dialogs and adapters.